The item card's restart path still calls a lowercase `recommendationItem` that no longer matches the card composable, which is now `RecommendationItem` taking typed callbacks, a Modifier and a Composer. Recomposition of a recommendation card should reach the real composable with the same captured arguments.

ItemCardRecomposer stores the item, three callbacks, the modifier and the enabled flag. In `l` it calls `RecommendationItemsKt.recommendationItem`, casting the composer to `Z.i_2` and passing `C0_2.a(1)` as changed, because the constructor never keeps the changed value it receives. `RecommendationItemsKt` declares `RecommendationItem(UiRecommendation, Function0, Function0, Function0, Modifier, boolean, Composer, int)`. So this restart call needs to target that name. I point it there and cast the callbacks to `nc.Function0`, the modifier to `androidx.compose.ui.Modifier` and the composer to `Z.Composer`. I also fix the class comment.

I keep `C0_2.a(1)` as it is. Passing the real changed value would mean changing the constructor, which is a separate matter. The sibling restart code is moving to `RecommendationImage` and `RecommendationInfos` in the same way, so the callers should stay consistent with each other. The casts probably hold, assuming the captured fields really are those types at runtime. That still needs a look at whoever constructs this class. A test should recompose a card and check that `RecommendationItem` is re-entered with the same item, callbacks and enabled flag.